When a paused video is released in the single dashboard screen, the playback position is reported a second time. It was already reported when playback paused. Each stretch of viewing should be reported exactly once, so the play-duration numbers are not inflated by duplicate reports on release.

Right now releaseVideoView always reads mVideoView.getCurrentPosition() into lastPlayDuration before calling release(). Release drives the player to STATE_IDLE, and that handler reports lastPlayDuration whenever it is nonzero. If the player was already paused, the pause path has already reported the position, so the idle report counts the same viewing twice. The fix is to skip refreshing lastPlayDuration when getCurrentPlayState() is STATE_PAUSED. In that case the idle handler sees whatever value the pause left behind. I'm assuming the pause handling zeroes or consumes it, and I need to confirm that. If it doesn't, skipping the read alone won't stop the duplicate.

The fragment version has the same releaseVideoView, so it gets the same guard. Its playstate listener also records mLastPos on pause or completion only when mLastPos == -1. That should become "whenever a row is playing" (mCurPos != -1), so the paused row is what gets tracked. A test should pin down three things. Pause then release produces one report. Playing then release still reports the live position. Pausing a second row updates mLastPos.